The task-list screens name the same things differently: the click listener method on the task adapter, the stored loader callbacks, and the position-saving helpers all carry different names from screen to screen. The shared names are being made uniform, and the search screen has to follow them. Search behaviour must stay the same: clicking a result keeps the scroll position, and a new query or filter still reloads the list.

Today SearchFragment overrides onBind(int id) in its anonymous TaskCursorAdapter.BindListener. That override calls storePosition() before the reload and then reads a preference. In onActivityCreated it assigns itself to a field named callbacks and passes that to initLoader. reloadData() restarts SEARCH_LOADER with the same field. onLoadFinished takes a raw Loader and an Object and casts the data to Cursor before handing it to onCursorReady. The other fragments are moving to common names at the same time. TaskListFragment's listener method becomes onItemClick, and it uses storePosition, reloadData and restorePosition. ExpandableTaskListFragment's group listener method also becomes onItemClick. So the BindListener method, and probably the callbacks field in AbstractTaskListFragment, are being renamed too. This fragment has to rename its override to onItemClick and use loaderCallbacks, or it won't compile.

I keep the body of the listener as it is and only rename things, so behaviour stays the same. initLoader and restartLoader must keep using the same field, and it must still be assigned before any reload. I also type onLoadFinished as Loader<Cursor> and Cursor, which removes the cast to Cursor. That override only matches if the class implements LoaderCallbacks<Cursor>, so I still need to check the class declaration and the other callback methods. A test should check that clicking a search result stores the position and reloads the list. It should also check that changing the query restarts the loader and the results refresh.